On the pay screen's recharge records, tapping the record tab a second time or pulling down to refresh does not reliably reload the records from page 1. The page number is shared with load-more and keeps counting up, so a later tap or refresh can ask for the wrong page. When the server is down or refuses the request, the user should see "获取数据失败" and the loading dialog should close, so the screen is not left hanging. The refresh and load-more spinners should stay open until their answer has been handled. Tests should cover these paths.

In `PayActivity`, `count` holds the page number for the next recharge-list request. It is raised only when the server reports another page, and the record tab, refresh and load-more all share it. The record tab's click handler starts a thread that requests `?pageNum=count&pageSize=10` but never sets `count` back first. So once the user has paged through the records, tapping the tab again asks for a later page and not page 1. The refresh handler calls `getData(1)` and then `finishRefresh()` right away. The load-more handler calls `finishLoadmore()` before it calls `getData(2)`. Both spinners therefore close before any answer comes back, and a refresh can overlap a load-more that is still running. Together with the shared `count`, this lets the two requests step on each other.

On the failure side, the tab's thread parses the body with Gson and then calls `rechargeListBean.getData().getList()`. A refusal or an empty body probably leaves the bean or its data null, so that call fails in a way that probably skips the normal error path. Then the dialog may not close and no toast appears. I want a body with no data to fail the same way a lost connection does. Throwing an `IOException` when the bean or its data is null reuses whatever handling the IO failure already has: closing the dialog, showing "获取数据失败" and hiding the record panel again. I still need to check that this catch really does all three.

For the paging fix, I set `count = 1` in the tab handler and make the refresh path reload from page 1 as well. The refresh reset probably belongs in `getData(1)`, which I still need to look at. I keep one shared counter, as the field's comment describes, and do not add a second page variable. Load-more should simply carry on from whatever page 1 set up. The adapter is still created only once, so later taps just hand it the new page 1. The spinners move out of the listeners. Each one has to finish when `getData` has handled its answer, and that must happen on the failure paths too, or a refused refresh leaves the spinner stuck.

The test needs a drag in both directions, so I turn `pullUp` into `pull(layout, dir)`. With dir -1 it starts near the bottom and moves up. With dir 1 it starts near the top and moves down. The offsets are the same 80 per step and 400 at the end, just signed.

In `payScreen`, after paging to the end of 11 records, I top up 12 and switch tabs, then check that page 1 comes back with "12.0" on top and that paging reaches 12. Next I top up 13, scroll to the top, pull down, and expect "13.0" on top. Then I log out through `Api.BASEURL_OUT_LOGIN`. A load-more must now show "获取数据失败", and after `ShadowToast.reset()`, a refresh must show it too. Small helpers `scrollTo` and `firstPage` keep this readable.

A separate test, `payRecordFailures`, taps the record tab in two states. The first is with `api` stopped. The second is after a new `ApiServer` starts on the same port, which probably does not know the session and so refuses the request. Each time the test expects the toast, `ShadowDialog.getLatestDialog()` not showing, and `pay_item_3` GONE. Restarting the server in a `finally` keeps later tests working even if the first check fails.